The screenshot-listener module compares SDK versions against bare numbers. It uses 34 when it picks and stops the Android 14 helper. It uses 33 in the permission check that chooses between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Readers have to know by heart which Android release each number means, and a typo would silently send the check down the wrong branch. Please make these checks name the Android releases they mean, and keep the behaviour exactly as it is. While there, tidy the permission check so that it reads more directly. This is a readability cleanup, not a behaviour change.

At present the module stores an int `version` that chooses which helper `destroy()` tears down. `newStop()` and the start path set it to the literal 34. `stop()` sets it to 0, and `destroy()` branches on `version >= 34`. `hasPermission()` checks READ_EXTERNAL_STORAGE when SDK_INT is at least Q and below 33. It checks READ_MEDIA_IMAGES when SDK_INT equals 33, and returns true otherwise. Each branch stores the check result in a throwaway local (`res1`, `res2`) and then compares it with PERMISSION_GRANTED.

Nothing is broken. The trouble is that 33 and 34 are magic numbers. The code already uses `Build.VERSION_CODES.Q` in the same condition, so the mix of named and raw values is inconsistent. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants are exactly 34 and 33, so every comparison keeps its meaning. That covers `<` stays `<`, `==` stays `==`, and the `>=` in `destroy()` is unchanged. The `version` field holds 34 as a marker value rather than an SDK reading. Naming it after the release still helps, because `destroy()` compares it the same way. I could add a module-private constant instead. The platform constant already says what's meant, though, and it matches how Q is written. I'll also rewrite the comment in `stop()` so it refers to the named value and not to "34". I'll fold each permission result straight into `result` and drop the temporaries.

Edge cases come down to the boundaries. SDK 29–32 must still require READ_EXTERNAL_STORAGE. SDK 33 must require READ_MEDIA_IMAGES. Below Q and from 34 upward the check still falls through to true. `version` 0 must still select the MediaStore helper path in `destroy()`. The project probably compiles against an SDK new enough to have UPSIDE_DOWN_CAKE, since the module already uses a helper built for API 34. I'll confirm the compileSdk before relying on that.

The same cleanup touches a few sibling files. There the instance list `sHasCallbackPaths` becomes `mHasCallbackPaths`, the loop variable `keyWork` becomes `keyword`, and a redundant local in `hasScreenCapturePermission` is dropped. A test should pin `hasPermission()` at SDK 28, 29, 32, 33 and 34, checking the permission requested and the result. It should also check that `stop()` and `newStop()` each stop the intended helper.